FractionBoxContent's lambda casts its receiver to the raw c_2 type. It reads the box height through an instance method on that type. The receiver should be typed as the real BoxWithConstraintsScope interface, with the height still taken from the scope. Readers should see what the scope is, and the code should stay in line with the other files that now use this type.

Today invoke casts obj to androidx.compose.foundation.layout.c_2 and calls scope.b(). It multiplies that by heightFraction narrowed to float, so a value of 800 and a fraction of 0.25 give a height of 200. That height then sizes the modifier through d_2.e after d_2.c fills the width. The receiver is a BoxWithConstraints scope, as the "$this$BoxWithConstraints" null check shows. Typing it as c_2 hides that. Other files now refer to BoxWithConstraintsScope, so this one should match.

Once the variable is a BoxWithConstraintsScope, I can no longer call b() on it as an instance method. I keep the same computation by calling c_2.b(scope), which probably serves as a static helper that reads the max height from the scope. I still need to check that c_2 offers b in that form and that it takes a BoxWithConstraintsScope. The height result, the fraction narrowing and the modifier chain stay the same. A test should check that the rendered height still equals the available height times the fraction, for example 200 for 800 at 0.25.